The question grid for each section sometimes shows wrong or duplicated questions, especially after scrolling the section list back and forth or when sections are rebound in a different order. Each section's grid should consistently get the same, correct set of questions regardless of binding order or count.

Right now, while binding section i, the loop appends allquestion entries from getLowerbound() through getUpperbound() to questions. That list is not recreated in the visible code, so it is probably a field shared across binds. The content each grid receives then depends on which sections were bound before and how often: rebinding duplicates entries, and binding out of order shifts them. QuestionGridAdapter probably looks up questions by their absolute index, which only lines up if the list starts at section 0 and stays in order.

So on every bind I create a fresh ArrayList and fill it with the ranges of sections 0 through i, in order. This makes the result depend only on i. Just clearing the list and adding section i's own range would drop the preceding entries that the absolute indices probably rely on. This still assumes the bounds are contiguous from index 0, which needs a check. A test should bind sections out of order and more than once, then confirm that each grid receives the same list every time.